In PlayerCanvas, the static field that holds the current text language is called `chosenOption`, and its upper bound is called `maxItems`. Both names sound like a generic menu cursor and item count. In fact the value picks the text bank in SoundManager.loadTable, is copied into languageIndex, is mapped to and from GameScreen.langIndex, and is read by the tests. Anyone reading the options menu or the boot code has to work out what it means. The field and its bound should be named after what they hold, with no change in behaviour. The tests that read the field by name should follow.

Right now `chosenOption` is the language of the text banks. At boot, a switch turns GameScreen.langIndex into it, with launcher values 3 and 4 swapped and any unknown value falling back to 0. SoundManager.loadTable then adds three times this value to the table index, and languageIndex is set from it. In the options menu, row 3 steps it up and down and wraps within 0 to `maxItems - 1`. Another switch maps it back to GameScreen.langIndex, and the menu label is read at `menuType + 11 + chosenOption`. Nothing here is a general "chosen option", and `maxItems` is really the number of languages, initialised to 5. The names are simply misleading.

I will rename them to `textLanguage` and `languageCount`. I considered dropping the field and using `languageIndex` everywhere, since the two are assigned together. But loadTable reads the PlayerCanvas field before `languageIndex = ...` runs in the boot path, so merging them could change the order of effects. That needs more checking than a rename should carry. I also considered making `languageCount` final, but I am leaving its modifiers alone to keep the change purely a rename.

Every use has to move together. That covers the declaration, both switches, both languageIndex assignments, the wrap logic and its comment, and the label lookup in PlayerCanvas. It also covers the reference in SoundManager.loadTable. The tests are the trap: OptionsTest and BootTest read the field reflectively by the string "chosenOption", so the compiler will not catch them. Left alone, they would fail at run time instead of at build time. I should also grep for any other string-based access to either name, and for any use of `maxItems` elsewhere, before I finish.

Behaviour must not change, and the existing tests already pin it down once they use the new name. BootTest starts the launcher with langIndex 3 and expects `textLanguage` to be 4, which keeps the swap in force. It also expects a stringCount of 50 from the menu table of that language. OptionsTest presses RIGHT on row 3 and expects `textLanguage` to become 1. It also expects langIndex to be saved as 1 and stringCount to stay 50. The wrap at both ends is probably worth its own check: LEFT from 0 should give `languageCount - 1`, and RIGHT from there should go back to 0.